The node endpoints of the workflow model REST service look up the same model again and again inside one request. Removing or relinking a link resolves the model once to check that it may be updated, then once more for each of the two nodes. The node actions (remove, duplicate, show/hide) also resolve it again inside the node check. Each request should resolve its model once and check its nodes against that same model. The responses must stay as they are: the same 400 and 404 cases, with the same messages.

Today `lookupNode` takes the dataspace and model names and calls `lookupModel` itself before it checks that the node's primary key exists in the `_Pnode` table. `lookupModelForUpdate` also calls `lookupModel`. It rejects models whose home is not `WorkflowDefinitionsHomeSpec.BRANCH` and then returns only a `ProcessDefinitionKey`, so the `Adaptation` it found is thrown away. The link removal endpoint and the relink endpoint each call `lookupModelForUpdate` and then `lookupNode` twice. That makes three model resolutions per request. The node remove, duplicate and show/hide endpoints each resolve the model once, but only from inside the node check, so they never hold the model themselves.

The cause is plain: the helpers deal in names, not in the resolved model. Each one has to resolve the model again from scratch. Apart from the wasted work, which may or may not be costly depending on what `lookupModel` does, it is not very tidy. The update check and the node checks run against separate lookups of what should be one model. So I want each request to resolve the model once and hand the `Adaptation` down to the node check.

I am changing `lookupNode`, both the `Integer` overload and the `String` one, to take an `Adaptation` instead of the two names. I am also changing `lookupModelForUpdate` to return the `Adaptation` once its home check passes. The link endpoints still need a `ProcessDefinitionKey` for `getPLinkHelper()`, so I will build it in a small static helper from the model's home key and adaptation name. That is the same expression `lookupModelForUpdate` builds today. One option is to have `lookupModelForUpdate` return both the key and the model, but that needs a holder type for little gain. Another is to keep the name-based `lookupNode` and cache inside it, which hides the problem rather than fixing it. Passing the model along keeps each helper to one job.

The order of errors has to stay the same. In the link endpoints the model is still resolved and checked before any node, so an unknown model or a model outside the definitions branch fails before a bad node id does. `from` is still checked before `to`. The end-node rule does not change: `removeLinkBetween` passes `false` for both nodes, and `relink` passes `true` only for `to`. In that case a null key is accepted and the table check is skipped. For remove, duplicate and show/hide I write `lookupNode(lookupModel(aDataspace, aModel), aNode)`, so those endpoints still do not require the definitions branch, as before. The `NotFoundException` messages and the unchanged parse failure path stay as they are.

Nothing else should need to change. The procedure builders still receive the raw `aModel` string and the node as a `String`. `execute` and `perform` are untouched. Both `lookupNode` overloads are private, and every call site in this class gets updated together, so no caller elsewhere is affected.

Tests should pin down behaviour rather than the call count. Removing and relinking a link on a model in the definitions branch still works. The same calls on a model in another dataspace still return the bad-request message. An unknown `from` or `to` still returns 404 with "The node [...] does not exist." A relink to the end node still succeeds, while removing a link to the end node is still rejected. Node remove, duplicate and show/hide still return 404 for a missing node and still work outside the definitions branch. If lookups can be counted in a test double, I would also assert that the model is resolved exactly once per link request.